When the payment success page with no phone number is rotated or recreated while its countdown runs, the old page's countdown keeps going after the page is destroyed. The countdown should stop along with the page, so a torn-down page does not keep ticking or acting after it is gone.

The success activity starts a countdown timer when there is no phone number. Its onDestroy resets name, closes the DB helper and clears checked_phone, but it never stops `timer`. When the activity is recreated, for example on rotation, the destroyed instance's timer probably keeps firing and keeps touching that page's views and finish logic. The fix is to cancel `timer` in onDestroy, with a null check, because the timer only exists on the path where no phone number is given. Cancelling in onDestroy rather than onPause keeps the countdown running while the page is only briefly obscured. It only stops the countdown for good when the instance dies.

The existing test `pageWithoutPhoneClosesByItself` should cover the recreate case. I open the page, wait for the countdown to show "3", then call controller.recreate(). On the new instance I check that the input and OK button are still GONE and that the page finishes by itself. After it finishes, I sleep for a moment and idle the main looper with ShadowLooper. Then I assert that the countdown text ends at "0秒后退出此页", so no stray tick from a timer changes it afterwards.